The shared networking layer has moved out of the app's old network package into a common core package, and its request-type enum and response-callback interface were renamed along the way. The comfy rules fragment still imports the old classes and implements the old callback, so it no longer builds against the new core. It should compile against the relocated networking types and keep receiving success, failure, retry and record-update callbacks exactly as before. None of the comfy save, sync or retry behaviour should change. Other screens and presenters using the network client need the same update.

Right now FragmentComfy imports EnumNetworkReqType, NetworkClient and NetworkResponse from com.brinono.smart.app.core.network. It implements NetworkResponse, so it overrides four callbacks that all take an EnumNetworkReqType: onFailedRetrofit, onRetry, the generic onSuccessRetrofit, and willUserUpdatedRecord. The core now provides NetworkClient, the request-type enum as NetworkReqType, and the callback interface as RecordUpdateListener, all under app.core. The fragment's imports and its implements clause therefore point at types the client no longer uses. The old package is probably gone, so the file fails to compile.

I could leave thin aliases in the old package, such as an interface extending the new one, so that callers keep compiling. That would leave two names for the same contract. Every @Override signature would still have to match the new enum type, so it would not save much. The cleaner fix is to import the three types from app.core and implement RecordUpdateListener directly. I then change the parameter type in all four overrides from EnumNetworkReqType to NetworkReqType. The method names, parameter order and the @Nullable on onSuccessRetrofit's first argument all stay the same. The bodies also stay untouched. The request-code-1 path in onFailedRetrofit still clears isRequestSent, fetches the server rules with code 2, and retries once through sendAgainCall. onRetry still clears isMqttMsgReceived and dismisses the loading bar. onSuccessRetrofit still returns early when getActivity() is null, and willUserUpdatedRecord stays empty.

The @Override annotations help here: if any signature drifts from the new interface, the compiler reports it. I still need to look through the rest of the file for other references to EnumNetworkReqType, such as enum constants passed into NetworkClient calls or compared inside the callbacks. Any of those also has to move to NetworkReqType. I should check that the constants kept their names after the rename. FragmentMyComfyTemplates, FragmentProfile and ThermostatGeoFencingPresenter all implement the same callback, and they need the identical import, implements and signature update. Any other implementer of the old interface across the project will need the same treatment.

Since nothing should change at runtime, the main check is that the project builds. Beyond that, a test should confirm that a response dispatched by NetworkClient reaches FragmentComfy's onSuccessRetrofit and onFailedRetrofit with the request code it sent. It should pin down the Wi-Fi save flow: a first failure on code 1 shows no alert and triggers the code-2 fetch and one retry, and a second failure ends the flow. It should also confirm that a success arriving after the fragment has left its activity is ignored.